The start verification screen loads web step translations on a dispatcher picked through `b1_2.b()`, a helper with an unclear name and unclear behaviour. The work should plainly run off the main thread on a well-known background dispatcher, so readers and tests can see where it runs.

In `StartVerificationViewModel`, `viewModelScope.launch(b1_2.b())` starts a coroutine. It sets `mutableState.value` to `UiState.Loading`, then goes through the flow's `WebVerificationStep`s and looks up each translation, trying the current language first and then English. The comment says loading runs on the `b1_2.b()` dispatcher, but neither the name nor the call says which pool that is. So I can't easily tell whether the translation lookup in `TranslationsRepo` stays off the main thread. I'm switching to `Dispatchers.IO` because the work is a repository read and IO is the usual pool for that. I'm also updating the comment so it names the dispatcher.

Writing to the `MutableStateFlow` from a background thread is probably fine, since state flows accept concurrent updates. I could inject the dispatcher through the constructor instead, but that would mean changing every place the view model is created. I'd rather keep this fix small, even though hardcoding IO makes tests a little harder to write. Other uses of `b1_2` in the project still need a look. A test should check that the state goes through `Loading` and then to the result. It should also pin the fallback to English and a null translation when a key has neither language.